The ServiceEvents class takes a constructor parameter called viewModel2 for the external services view model. Inside the collapse handling, its locals have opaque names too: model, ldm, model2 and ldm2. Readers cannot tell which view model is which without tracing types. I want these renamed to say what they hold, so the service-car and external-services paths are easy to tell apart. Behaviour must stay exactly the same. The one call site that passes the parameter by name must keep compiling.

ServiceEvents holds two optional view models. viewModel is a ServiceViewModel exposing serviceCarLive, and viewModel2 is an ExternalServicesViewModel exposing serviceLive. In the branch that minimizes an item, the code copies each into a local (model, model2) and takes its live data (ldm, ldm2). It sets selectedLevel to 1 on whichever is present, and modelLiveStr becomes true when at least one exists. A later block sets selectedLevel to 2 through viewModel2?.let. The numeric suffixes carry no meaning, which makes this branch error-prone to edit.

This is a pure rename. I'll call the constructor parameter externalServicesViewModel. In the minimize branch the locals become serviceModel, serviceCarLive, externalModel and serviceLive, matching the properties they read. I'm leaving viewModel itself alone because it is a public var and more code may depend on it. The let-block locals (ldm) in the level-2 path already sit inside a scoped block, so I only update the receiver there. Renaming viewModel2 changes a Kotlin named argument, so ExternalServicesActivity, which passes viewModel2 = this.getViewModel(), must switch to the new name. Any other named-argument callers still need a search to be sure.

No logic moves. The null checks, the order of assignments and the modelLiveStr outcome stay as they are. A test would pin down what already holds. With only one view model supplied, or both, collapsing sets selectedLevel to 1 on the present live values and modelLiveStr comes out true. With neither supplied, it stays false. The level-2 path should still update the external view model when one is provided.